The remaining-range figure a trip reports does not track what actually happened on the trip. After a short drive it should still be close to the vehicle model's usual efficiency, nudged toward the consumption measured so far, with each kilometre driven counted exactly once. Drivers rely on this number to decide whether they can reach a charger.

VehicleData builds its trip figures from the values passed to setValue across polls. The existing test already pins regen distance, max voltage and elapsed time, but it never sets a battery type or a charge, so nothing checks getRemainingRange. As I read it, the estimate should weight the trip's own km/Ah against the model's nominal km/Ah by distance driven. I suspect the distance feeding that weight or the trip efficiency is added again on every poll, not once per kilometre actually covered. That would let a short trip swing the range far too much. The exact cause still needs a look in the range code. Keeping the blend avoids a jumpy trip-only figure at the start of a drive, and the model's nominal value stays as the anchor.

For the test I set KIA_NIRO_EV_64KWH and a BATTERY_CHARGE of 50, then reuse the existing polls. Over the trip, 1 km on 1.67 Ah is about 0.6 km/Ah. That carries weight 1/20 against the Niro's 2.1 km/Ah, so the range should be (0.95 × 2.1 + 0.05 × 0.6) × 50 = 101.25 km. Separately, VehicleStatus.updateSoc should skip the SoC calculation when capacity is zero, because it would otherwise divide by zero.